The download tests only cover the happy path, where a report attachment downloads with a notification and then opens as a PDF. Nothing checks what happens when someone taps "下载附件" on a report while the device has no network. We want a test for that case. The user should get the toast "网络连接不可用...", and no "正在下载" progress text should appear on the report detail screen. This matters because offline users need to be told plainly that the download can't start, rather than being left looking at a download that never finishes.

The existing test in DownloadTest, reportAttachmentDownloadsWithANotificationAndOpens, does all its navigation inline. It logs in as 13800000001, clicks the "满意度报告" link in the service tab web view, waits for the list activity to show "2023年度满意度调查", clicks that row, and takes the next activity as the detail screen. A second test needs the same walk to a different report, "2024年1月回访报告" under the "跟进报告" link. Copying those six lines would be wasteful. I'll pull them into a private static helper that takes the link text and the row title and returns the detail Activity. The existing test's navigation then becomes a single call, with its behaviour unchanged.

For the new test, I open the follow-up report and then use Robolectric's shadow of the ConnectivityManager to set the active network info to null before clicking "下载附件". I only cut connectivity after navigation, so the login and the list loading are not affected. I assert two things. First, the latest toast text is exactly "网络连接不可用...". Second, no view with the text "正在下载" exists in the detail activity's decor view, which shows the download never started and never reached a progress state. That second check needs assertNull, so I add that static import. I'm assuming the detail screen already checks connectivity before starting a download and shows that toast. If it doesn't, this test will expose the gap, and the production side needs a look.

I could also assert that no notification was posted. However, the "正在下载" check already covers the visible symptom, and it keeps the test independent of how notifications are counted. Null network info is the edge case to pin down. A connected-but-failing network is a separate scenario and is not part of this test.